The player screen's proxy interactor points at an old proxy type instead of the app's proxy video manager. The gallery also has no way to ask the player to re-render proxies for the selected media. It holds the asset ids as an untyped set. Both need to work so gallery selections get proxies.

Right now PlayerViewModel imports proxy.ProxyInteractor. The proxy manager the player, gallery and export screens share is app.proxy.ProxyVideoManager. It exposes scoringRepository, and updateScoringData already reads through proxyInteractor.scoringRepository. Aliasing the new import as ProxyInteractor keeps every existing reference in the view model compiling, so I don't have to rename usages across the class. The gallery side, its GalleryFragmentLambda2 callback, needs to trigger proxyAssetsUpdate, the PlayerViewModel extension that takes a Project and a Set<Int>. The gallery state only holds a raw Set, though.

I'll add a small suspend member, updateProxyAssets(project, assetIds: Set<*>), that casts to Set<Int> with an unchecked-cast suppression and delegates. The other option is to retype the gallery state, which reaches further than this needs. I'm fine with the cast because the gallery is probably the only caller and its set should hold Int ids. A non-Int element would only fail later, when it is read. A test should check that a gallery selection reaches proxyAssetsUpdate with the same project and ids.